The line-up adapter still depends on the old lineupholders listener interfaces and the old recyclerview diff helper, while the rest of the app now uses the shared widgets ListDiffCallback and the On…Listener interfaces. As a result, screens that host the line-up cannot pass their usual click, long-click and vote-button handlers. They also have to work with setter names that nothing else uses. Please move the adapter onto the shared types so that callers can wire it with setOnPlayerClickListener, setOnPlayerSelectListener and setOnVoteClickListener. Row identity and click behaviour must stay the same.

Right now LineUpAdapter stores a PlayerClickListener, a PlayerLongClickListener and a VoteClickListener, all from lineupholders. It exposes them through setClickListener, setLongClickListener and setVoteClickListener. For diffing it subclasses recyclerview.ListDiffCallback<ListItem> anonymously and overrides hasSameItemId, treating two rows as the same when their getItemId() values compare equal with ==. When the vote button is pressed, voteClicked() checks for null and calls onVoteClick(). The file also imports HeaderViewHolder from lineupholders, and I think nothing still needs it once the listener imports are gone.

The problem is that these are leftover types. The shared ListDiffCallback in ru.vellanix.apps.khl.widgets.recyclerview is now generic over T, with areContentsEqual(T, T). Its item-identity hook is called areItemsTheSame, not hasSameItemId, so the anonymous callback has to override that name instead. I still need to confirm that the shared class really declares areItemsTheSame as an overridable method on items. The listener fields become OnPlayerClickListener, OnPlayerLongClickListener and OnVoteButtonClickListener. The vote path calls onVoteButtonClick() in place of onVoteClick(). The setters are renamed to the On… style. The long-click setter becomes setOnPlayerSelectListener, because long-press means selecting a player and that is the name callers will use.

I'm not adding adapter classes or bridging implementations so the old interfaces keep working. Two parallel listener families would just drift apart. The adapter is final and small, so switching it over completely is cleaner. The null checks before each dispatch stay as they are, so a screen that sets only some listeners still behaves correctly. Identity stays an == comparison of the ids, and I'm leaving the existing comment about comparing ids as numbers in place.

Every caller of the three old setters has to move to the new names and pass the new interface types. That probably means the line-up fragment or presenter, and I still need to check which ones. The vote-button implementers need onVoteButtonClick. Tests should check three things. Each setter's listener is actually invoked. A vote click reaches onVoteButtonClick, and nothing breaks when no vote listener is set. Two item lists with equal ids but changed content produce a change, not a remove-and-insert.